The build fails. Several screens, including ConfirmDateActivity2, look up views through `R.ViewIds` (and in one place `R.ViewId`), and the generated resource class does not provide these. Android puts view ids under `R.id`. Every view lookup and every `@Bind` annotation should resolve so the app compiles and the confirm-date list, its button, and its checkbox rows bind again.

In ConfirmDateActivity2 there are three references that won't compile. `findViewById` gets `R.ViewIds.lv_confirmdate` and `R.ViewIds.btn_confirmdate` in the setup code, and the adapter's `getView` gets `R.ViewIds.cb_time` on the inflated `item_confirm_date` row. The aapt-generated `R` class puts view identifiers in the nested class `id`. So `ViewIds` doesn't resolve, and that is probably why the compile breaks. The identifier names after the dot look correct and can stay as they are.

I could add an alias or a wrapper class, but that would leave the project depending on something that isn't standard. Pointing each reference back at `R.id` is the simplest fix. The same mistake shows up in other activities and fragments, as `findViewById(R.ViewIds...)` and `@Bind(R.ViewIds...)` arguments and in one file as `R.ViewId`, so I'll correct them all together. Otherwise the build stays red. Afterwards I'll search the whole project for any remaining `ViewIds`/`ViewId` references and confirm that `lv_confirmdate`, `btn_confirmdate` and `cb_time` exist in their layouts. A clean compile, plus a check that the list and checkboxes inflate without null views, would pin this down.